The splash-end callback in ViewAnimatorListener no longer matches PrivacyPolicyFragment2. The fragment exposes its view binding as `binding`, typed as LayoutFragmentWelcomeNewBinding, so the listener's references to `binding25` do not resolve. The privacy screen's icon, title and subtitle reveal has to keep working once the animation ends.

In kind 2, onAnimationEnd casts the target to PrivacyPolicyFragment2. It then reaches through `binding25` to hide animationView, show iconImage and run one move_to_top Animation across the icon, title and subtitle. The last step attaches ViewAnimationListener(object, 2). The fragment declares `lateinit var binding: LayoutFragmentWelcomeNewBinding`, assigned from viewBinding in onViewCreated, so `binding25` no longer resolves. TncppEventHandler already uses `fragment.binding.titleText`, which tells me the binding exposes that name. animationView, iconImage and subtitleText probably do too, but I still need to confirm that against the generated binding.

The fix is to rename the accessor to `binding` and change nothing else. Adding a compatibility property in the fragment would keep a second name alive for no gain. Kind 2 relies on `binding` being assigned before the splash animation ends. The handler adds the listener after onViewCreated has run, so this should hold. A test should check two things once the animator ends: that animationView is GONE, and that iconImage, titleText and subtitleText are VISIBLE with an animation started.